When a thread is added to the direct thread list as the most recent one, an older entry for the same conversation can stay behind. The recipient picker then shows that thread twice. Adding a thread should replace whatever entry already carries its id, so each conversation appears once, first.

Right now `addThread` calls `threads.remove(thread)` and then inserts the thread at index 0. That only drops an entry equal to the new object. A fresh `BannerItem` for a thread already in the list is probably a different object, maybe not equal to the old one, so the old entry survives and the same thread id shows up twice. The recipient picker builds its rows from `getThreadSummaries`, so it would list that conversation twice. I could rely on `BannerItem.equals`, but I can't be sure it compares ids, and the id is what identifies the conversation.

My plan is to keep the existing `remove` call and then walk the list with an `Iterator`, removing every entry whose `getThreadId()` equals the new thread's id. Entries with a null id never match because the comparison starts from the new id. If the new thread's id is itself null, the loop is skipped and only the equality removal applies. A test should add two distinct items with the same id and check that a single entry remains, the latest one, at the front. It should also check that null ids don't collapse.